The touch-ID check and touch-token flows still call the old helper and token APIs: `AppHelpers.encrypt`, `tokenManager.getSessionToken` and the named-argument forms of the biometric manager calls. The surrounding code now uses a dedicated encryptor and a token fetch that can return nulls. This file should follow the same APIs so it compiles and behaves the same as the other payment and biometric tasks.

Today `TouchIdCheckCoroutine` takes a different path depending on `paymentUseCase.mode`. In EC mode it calls `checkECTouchToken` with the session key and ticket. In PX_GO mode it reads a token id and key from `getSessionToken(false)`, then passes them to `touchIdCheck`. On success it encrypts the raw touch token with `AppHelpers.encrypt` before posting it to the WebView. The sibling tasks, including `TouchTokenCoroutine`, `PaymentTokenCoroutine` and the webview2 extensions, are moving to `tokenManager.fetchBothTokens` and `Encryptor.encrypt`. This file has to follow them, or it depends on a helper and a token call the rest of the code no longer uses.

I switch the import from `app.util.AppHelpers` to `app.crypto.Encryptor`, and I change the encrypt call to `Encryptor.encrypt`. The other files call `fetchBothTokens` on its result with `.orEmpty()`, so the pair's values are probably nullable. I apply the same `.orEmpty()` to `tokenId` and `tokenKey` so a missing token becomes an empty string and not a type error. I also move the `touchIdCheck` and `checkECTouchToken` calls to positional arguments, matching the sibling call sites. Their parameter names may differ now, as `updateV2BiometricData` shows, so I keep the argument order exactly as it is: tokenId, ticket, tokenKey. The `TouchTokenSuccess` cast and the rest of the flow stay as they are. A test should check that a null token id or key reaches `touchIdCheck` as an empty string. It should also check that the posted value is `Encryptor.encrypt` of the raw token and not of the JSON-wrapped ticket.